In the GIF viewer, the crop result handling in onActivityResult compares against hard-coded request and result codes (203 and 204). If the crop library's codes ever differ or change, cropped images stop saving and errors go unlogged without any warning. The check should follow the library's own definitions.

Right now onActivityResult treats requestCode 203 as the crop activity and resultCode 204 as a crop error. When it matches, it gets the result with CropImage.getActivityResult and either saves the cropped image through saveCroppedImage with a weak activity reference, or logs result.getError(). These bare numbers probably mirror constants that CropImage already defines. Nothing ties them together, though, so a library upgrade that renumbers its codes would make this branch fail silently, and a reader cannot tell where 203 and 204 come from.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is better than declaring my own copies in this class, which could drift the same way. The behaviour stays the same: the success branch and the error logging do not change. I should check that the place that launches the crop activity does not pass its own request code, because it has to match the library constant. A test can send a result with the library's request and error codes and confirm that the error gets logged.